The preference key enum nested in AppPreferences is being renamed across the app, and this upgrade receiver still refers to it by its old name, so it will no longer match the rest of the codebase. The receiver should use the new name while keeping its upgrade behaviour exactly as it is. That behaviour is recording the app version and choosing a contact sync setting once, without overwriting an existing one.

Right now AppUpgradeReceiver handles ACTION_MY_PACKAGE_REPLACED and writes several values. It stores AppVersion as "6.8.0.6554". Then, only if ContactSync still reads -1 (meaning no choice has been stored), it sets ContactSync to 1 when SyncFavorites is true. Otherwise it disables sync through ContactSyncManager and sets ContactSync to 0. Every one of these preference calls goes through AppPreferences.PreferenceKey. Other classes such as EngineManager, CallManager and MainFragmentActivity are moving to AppPreferences.PrefKey, so this file has to follow or it will stop compiling once the old name is gone.

The change is a rename only. I keep the -1 sentinel, the 1/0 values, the version string and the guard that stops an existing choice from being overwritten exactly as they are. I don't want to mix logic changes into a mechanical rename. I should still check that PrefKey keeps the same constants and the same stored key strings as PreferenceKey. If the string values behind ContactSync or SyncFavorites changed, upgraded users would lose their saved choice, so the names alone don't tell me enough. Any remaining references to PreferenceKey elsewhere in the project still need a look. A test should pin down three things on a package-replaced broadcast: ContactSync becomes 1 when favorites sync was on, it becomes 0 (with sync disabled) when it was off, and an existing value is left untouched.